In the single-choice list popup, the checkmark and the remembered selection go wrong. When a preset selection sits in a row that has not been drawn yet, the popup treats the first row as selected until that row scrolls into view. Tapping a row also overwrites that item's id with its list position, which corrupts the caller's data and can leave two rows checked. The preset row should be known as soon as the popup opens, exactly one row should show as checked, and the caller's items should stay unchanged.

Today the adapter's getView decides the checked state by comparing checkedUId with the bean's uId, and sets selectedPos only as a side effect of binding that row. With no preset, it sets selectedPos while binding position 0. So selectedPos holds a stale value, probably 0, until the matching row has been bound. Anything that reads it before then, or when the row never scrolls into view, gets the wrong index; I still need to check where else it is read. The click handler is worse. It calls uModel.setuId(position) and sets checkedUId = position. That rewrites the bean's identity in the caller's list. If another bean already has a uId equal to that position, two rows are checked, and the preset uId is lost.

I resolve selectedPos up front in initPop for the single-choice case, before the adapter is created. I scan mPopupBeans for the first bean whose uId equals checkedUId, skipping the scan when checkedUId is -1 or the list is null. getView then becomes a pure function of state. A row is checked only when its position equals selectedPos and either there is no preset or its uId still matches. The match guard means that when the preset uId is not in the list, nothing is checked, not some default row. On click I set selectedPos to the position and checkedUId to the bean's own uId, and stop mutating the bean, so duplicate uIds elsewhere cannot light up extra rows.

Tests should cover these cases. A preset in an off-screen row yields the correct selectedPos right after the popup opens. Tapping leaves every bean's uId unchanged. Only one row is checked even when uIds repeat. With no preset, the first row is checked, and the callback still receives the itemId.